The "is the item already held" check in ItemSwitchKt.switchToItem calls a helper that is moving out of the old inventory utilities as part of a wider relocation of inventory helpers. switchToItem should keep behaving the same after the move. The file must compile against the helper's new home so item switching keeps working for users.

Right now switchToItem first asks InventoryUtilsKt.isHoldingItem whether HotbarSlotTracker.instance already holds Items.field_185158_cP, passing true as the third argument. Only when that check fails does it go on to the SwitchSettings.switchMode check and the ModuleRegistry toggle logic. The holding check now lives on PathNode as isHolding, with what looks like the same parameter list. Related call sites elsewhere are being repointed the same way, for example SlotController.setSlot becoming ActionUtils.setSlot. So the job here is just to swap the import and the call. I am not adding a forwarding shim in the old place, because callers are being moved across directly.

The arguments and the negation stay exactly as they are, so the early-return meaning holds. I still need to confirm that PathNode.isHolding treats the boolean flag the same way the old helper did. I also need to check whether other users of InventoryUtilsKt.isHoldingItem still exist and need the same update. A test should pin down that switchToItem returns true without touching the slot when the item is already held, and that it falls through to the switch-mode logic when it is not.